The practice selection screen asks the API for practice parts when it should ask for the number of incorrectly answered questions for the chosen tag and language. It should request that quantity so the handler fills the screen with the right data.

Right now the fragment builds a PracticeResponseHandler on the binding with index 0 and enqueues getPracticeParts(tag, language) wrapped in util.ResponseCallback with code 16. The request is asynchronous and the handler writes its result into the binding. The endpoint is probably the wrong one for what this handler shows. I will call getQuestionQuantityIncorrect with the same tag and language arguments, and leave the handler and code 16 alone.

The callback also comes from util.ResponseCallback here. Other screens are moving to app.language.ApiResponseCallback, so I will import it under the ResponseCallback alias. That keeps every call site unchanged without a wider rename. I still need to check that getQuestionQuantityIncorrect exists on the service with matching parameters. I also need to check that PracticeResponseHandler can parse its response body. A test should pin down which endpoint is called with tag and language, and that code 16 reaches the handler.